The drowsiness engine's timing and threshold values are hard-coded as bare numbers throughout its logic: calibration time, long-blink and microsleep durations, the PERCLOS window, yawn, nod and look-away times, the no-face timeout, and the default eye, mouth and head-angle thresholds. The radians-to-degrees factor and the saved-profile format version are also repeated as literals in other files. Tuning a value means hunting through conditions, and copies can drift apart. These values should each be defined once and referenced everywhere, and current detection behaviour should stay exactly as it is.

Right now the Motor class makes its decisions against literal numbers. Calibration waits 5000 ms without a profile. A closure from 400 ms up to, but not including, 1000 ms counts as a long blink. The microsleep alarm fires once a closure reaches 1000 ms. PERCLOS keeps samples while they are no older than 60_000 ms. A yawn needs 1500 ms, a nod needs 1200 ms of closed eyes, lateral distraction needs 3000 ms, and the no-face warning fires after more than 5000 ms. In umbrales, the defaults 0.55 and 0.7 for closed and open ratios, the 0.35 mouth rise over baseline, 20.0 degrees for nodding and 35.0 for looking sideways are inline too. Separately, Geo converts radians with a spelled-out 57.29577951308232 even though this file already has a private DEG, and Perfil writes and checks the literal version 2 in two places.

Nothing here is a bug. The cost is maintenance. Anyone tuning sensitivity has to find every occurrence, and the profile version is the worst case. If json() and the parser ever disagree on the number, saved profiles silently fail to load, because the parser returns null for any other version. So I want one named source for each tunable, and one for the version, probably exposed as PERFIL_V on Motor so Perfil can reference it from both sides.

I'll gather the detection tunables into a single config object, CFG, and not scatter private constants across Motor. That keeps all the tuning knobs in one place, which is the point. For DEG, the simplest fix is to drop private so Geo can use the existing constant and not keep a second copy of the literal. The CFG entries have to carry exactly the current values: calibMs 5000, longBlinkMs 400, microMs 1000, perclosWin 60_000, yawnMs 1500, nodMs 1200, yawMs 3000, noFaceMs 5000, closeR 0.55, openR 0.7, yawnRise 0.35, nodDeg 20.0 and yawDeg 35.0. Where CFG lives and whether its fields are Doubles still needs a look, so the comparisons with now keep their current types.

Every operator stays exactly as it is: >= for calibration, long blink, micro, yawn, nod and yaw, and strict > for the PERCLOS trim and no-face. microMs is shared by two rules. It is the exclusive upper bound of a long blink and the trigger for the microsleep alarm. That coupling is intentional, because a closure that reaches that length raises a microsleep and does not also count as a long blink. Using one constant keeps the two in step.

I'm deliberately leaving some literals alone for now: the 3000 ms calibration wait when a profile exists, the 1500 ms head-down time in glasses mode, the 0.45 mouth minimum, the 20_000 alarm duration, and the other offsets in umbrales. Those could move later. Comments and user-facing text still state durations in words, for example "más de 3 segundos" in the distraction log. If someone changes CFG, that text will go stale, so it's worth noting near the config.

Tests should pin the boundaries and prove the behaviour is unchanged. A closure of exactly longBlinkMs counts as a long blink and one of exactly microMs does not. The microsleep fires at microMs. The nod fires at nodMs with eyes closed while looking down. No-face does not fire at exactly noFaceMs but does just after it. A profile serialized with json() parses back non-null, and one carrying a different "v" parses to null. Geo's pitch and yaw output should match the previous conversion numerically.